The volunteer training video screen's view model no longer builds against the shared loading-state helpers and the current onboarding model. The loading helpers, the video step's input update, the video media accessor and the routing action used to start playback have all changed underneath it. The screen should work as before: show the video and its completion state, show a loading flag while moving to the next step, record when playback ends, and open the player for the right video.

Today VolunteerTrainingVideoViewModelImpl maps each video step into PlayerState.Content, with the video item and whether isSubStepDone reports the step done. It registers that content, plus a PlayerState.Transient built from the loading flag, through transientFlow, and wraps volunteerNextScreenUseCase in withTransient. In playVideo it waits 600 ms, takes the epoch-millisecond timestamp after the delay, attaches it to the step with the step's own withVideoInput, saves it through onboardingRepository.applySubStep, and navigates with PlayVideoAction using step.videoItem.media.videoId. Those names no longer line up with the loading helpers from app.loading.SharedState or with the onboarding step and media types, so the class has to follow them.

I keep the behaviour and only swap calls. Content and the loading flag are registered with registerState, the flag comes from observeLoading, and next runs the use case inside withLoading. The video input is applied through OnboardingStep.TaskStep.VideoStep.withVideoInput(step, input), the id is read from videoItem.videoMedia, and playback is dispatched as a DispatchStringAction. The cast of that action to a (RoutingActions) -> Unit is unchecked, and whether DispatchStringAction already has that type still needs a look. Because PlayerState arguments become positional, I have to confirm the order of videoItem and completion. I also add a currentSubStep extension on OnboardingRepository, so the view model reads only a sub-step of the expected type and id.

Tests should check three things. Content shows the right completion flag. The loading flag is true while next runs. playVideo saves a step whose timestamp is taken after the delay and navigates with the correct video id.